The signed-in user is held in a class with an unclear name, and its user id sits in a one-letter field called `b`. Anyone reading the login checks, the logout call or the tests has to guess what `userData.b` means. The user record should have a readable type and a plainly named user-id field, with login behaviour unchanged.

`AppController.instance.userData` is currently a `c_2` from package `j2`, and the only thing anyone reads from it is field `b`, the user id. In `SwingJavaScriptModule`, the first login path compares the incoming `userId` against `currentUserData.b` before it reads `role_name` from the shared preferences. The second path calls `loginManager.login` only when there is no user data or the ids differ. `LoginManager` builds a new `c_2` on login and an empty one on logout. `AppController` seeds one from the stored `user_id`. The tests assert on `.b`. Nothing explains what that field is. I'll add a small `UserData` class in the `login` package with a public `userId` and a one-argument constructor, and point every user at it. Renaming the field inside `j2` in place would keep an odd package and class name in play.

The null checks and the comparison logic have to stay exactly as they are. Only the type and the field name change. `userId` stays "" when nobody is signed in, as the seeding and logout code already do. `AppController`, `LoginManager` and the backend test all need updating together. Any remaining references to `c_2` elsewhere probably still need a search. The existing sign-in and sign-out tests should keep passing with their asserts switched to `userId`: "" after a failed login and after logout, and the real id after a successful login.